The password reset screen's code uses several local names that are hard to read. The factory method takes a parameter called `_account`, the error dialog builds from a variable called `msgs` that holds a single error message, and the confirmation password is held in `password2`. The reminder screen has the same `msgs` pattern. We want descriptive names, consistent across both fragments, so the dialog and validation logic reads clearly for whoever maintains it next. Behaviour must not change: the same dialogs, errors and validation results as today.

Today `newInstance` takes `_account` and assigns it to the `account` field. The leading underscore is an unclear convention that nothing else in this file seems to follow. In the error callback, `AppUtils.getStyleByType(code)` returns one `ErrorMessage`, but it is stored as `msgs`, which reads as if it were a collection. In the reset submit path, the confirmation text is `password2`. That name says nothing about the value being the confirm field, even though the field it comes from is `passwordConfirmField`. None of these names affects what the code does; they only slow the reader down.

I am renaming them to `account`, `errorMessage` and `passwordConfirm`. Renaming the parameter to `account` makes it share a name with the field. The assignment already goes through `fragment.account`, so the field is reached through the instance reference and the parameter shadowing it does not matter. I am keeping each rename local to its method rather than touching the field names or the `ErrorMessage` API. The other fragment has the identical dialog block, so I am making the same `errorMessage` rename there to keep the two consistent. While in that file I am also renaming its submit button variable, which is named after an email sign-in button, to `submitButton`.

Every use of a renamed local has to move with it. That means the three `msgs` references that set the dialog type, header and text, and both `password2` references in the validation: the `TextUtils.isEmpty` check and the `equals` comparison. No test needs new assertions because the logic is untouched. Existing tests on empty and mismatched confirmation errors, and on the error dialog's title and message, should still pass. Compiling both fragments is the main check that no reference was missed.